IP-based city lookup stops working for good after a few lookups: its persisted request counter only ever grows, so once it reaches the limit, later fetches never ask the IP location service again. After a lookup that returns a city, the next ones should work too.

Right now the IP location request runs only while getTotalIpLocationApiHTTPRequestSend is below 3. That persisted counter bounds this request and its 404 retries, like the weather counter. Nothing sets it back when an answer arrives, so after a few normal lookups it stays at the limit. Choosing Internet forgets the city, and every later fetch then finds the gate shut.

I'll reset the counter to -1 inside the success branch. The reset goes right after the CITY field is read, and before onGetLocationListner is called. That matches the -1 reset used for the ads counter elsewhere. A reset per day, as the ads code now does, would still leave the feature dead for the rest of a day. Resetting on success keeps the bound meaningful: it still caps runs of failures and 404 retries. An answer without a city throws JSONException before the reset, so it still uses up a try. A test should clear the city and fire the alarm more times than the limit, and check that each round stores the looked-up city again.